Section headers in chat-related screens are drawn by different helpers depending on the screen: the list header here goes through TextCard, while other screens use Headers. Headers should come from one shared chat UI component set, so they look and behave the same everywhere.

Right now the list header is built by resolving ListStrings.HEADER through StringResources and handing it to TextCard.sectionHeader. The remaining arguments are a null, the list size, TextCard.DEFAULT and another null, followed by the composer, 0 and 18. Elsewhere, game screens draw their titles with Headers.sectionText and Headers.topBar. That scatter is the problem, since each screen's header can drift in style and behaviour. I am moving all of these calls onto ChatUiComponents: sectionHeader here and in the game screens, and actionRow for the top bar.

The simplest path is to change only the call's owner and keep the argument list exactly as it is. TextCard.DEFAULT stays as the style argument, and the trailing 0 and 18 changed/default masks stay too. That means ChatUiComponents.sectionHeader probably needs a parameter layout compatible with what TextCard.sectionHeader took. I still need to check that its parameter order and defaults match, especially which slots the 18 mask leaves to their defaults. A test should confirm that the header still shows the resolved string, with the list count and the same styling.